Sharing a clip through Twitter, Google+ or the Facebook fallback opens the right link, but the game never hears about it. No result reaches Unity, so the game cannot tell that a share went through, for example to grant a reward or update its UI. After a share on any platform, the same kind of result message that ad events already send to Unity should be delivered, naming the platform (for instance a successful-share-on-Twitter message). The sharing tests should check for it.

Today the social sharing manager builds the platform link and starts a view intent for Twitter, Google+ or the Facebook browser fallback, and a send intent for an installed Facebook app. The switch in the share method probably fills in an OperationResult for each platform, with a result message such as SUCCESSFUL_SHARED_ON_TWITTER. That result is then dropped. Nothing passes it on to the tracker interface that forwards messages to Unity, so the game side gets no event.

The fix that fits the code already there is to hand the OperationResult, once the switch has finished, to ValreBexResourceManager's triggerVideoTrackEvent. That is the route ad results already take to reach Unity, and it reuses the existing JSON shape with "result_message". I prefer this to a new callback on the sharing manager, which would need its own wiring in every host activity. Putting the call after the switch means every platform branch reports, including the Facebook fallback through the browser.

One edge case is that the resource manager has to have a tracker interface set. If it does not, the event has nowhere to go, and I still need to check how triggerVideoTrackEvent handles a null mValreBexTrackerInf. In the test that builds BMSocialSharingManager directly, I set mValreBexTrackerInf to the game before sharing. The tests should pin down the exact payloads. The Facebook test should expect "result_message":"SUCCESSFUL_SHARED_ON_FACEBOOK". The multi-platform test should expect the TWITTER result and then the GOOGLEPLUS result, each checked with unityGot right after the matching intent is asserted. That also checks that the platform name is spelled in the message exactly as Unity will see it.